Several page-viewer and scanner sources use the simple name `Preconditions` for two different classes: Guava's and the project's own `app.logging.Preconditions`. Files that see both names clash, and in `ItemAdapter` it is unclear which class each call resolves to. The Guava argument and state checks should stay exactly as they are, with the same exceptions, conditions and messages. The bare name should refer only to the project's logging helper, so these files compile and every check does what it appears to do.

In `ItemAdapter`, `getItem`, `countPagesBefore`, `getItemId`, `getItemViewType` and `onBindViewHolder` all call `Preconditions.checkArgument(position >= 0 && position < items.size())` through a Guava import. `onBindViewHolder` also calls `Preconditions.checkNotNull(holder)`. Elsewhere, `DocumentScannerActivity` imports both Guava's class and `app.logging.Preconditions` by the same simple name, which Java rejects. Those files also use `checkInstance`, so the simple name is plainly meant for the logging class. The cause is two single-type imports competing for one name.

I plan to drop the Guava import and write Guava calls with their full name, `com.google.common.base.Preconditions.checkArgument` or `checkState`. The bare `Preconditions` is left for the logging helper. I could instead fully qualify the logging class, but the files rely on it for `checkNotNull` and `checkInstance`, and it probably has no matching `checkArgument`/`checkState`. Swapping would change which exceptions get thrown. Static imports of `checkArgument` are also unattractive, because `PagePresenter` already statically imports `checkNotNull` from the logging class. Full qualification is wordy but leaves nothing ambiguous.

In `ItemAdapter`, the remaining `Preconditions.checkNotNull(holder)` needs a look. It only compiles if `app.logging.Preconditions` is imported further down in the file. The same sweep has to cover `PaddingItem`, `PagePresenter`, `CameraPreview`, `CarouselRecyclerView`, `PageEditorPresenter` and both activities. In `CameraPreview`, the "Collection must not be empty." messages must be kept. The main test is a clean compile. Beyond that, a test should pin that `getItem(-1)` and `getItem(items.size())` still throw `IllegalArgumentException` while valid positions return the item.